The contact-selection screen for CRD creditors can crash when it is opened before a client session exists, or when the account is empty. It should skip the creditor lookup when there is no client, and close cleanly without going on to load contacts when there is no account.

Today, when no creditor comes in the extras and the account is non-empty, the activity calls dataStore.getCrdMaster, passing a period built from today's date. It does this without checking whether AppGlobals.client is set. If the activity is recreated or launched with no client, that lookup probably touches client-scoped state and fails. So I am adding a null check on AppGlobals.client to the lookup condition. With no client, the creditor simply stays null, the same outcome as an empty account, which keeps the existing comment's contract. I considered bailing out of the activity at that point instead, but the later account check only exits when the account is empty, not when the client is missing.

The second problem comes later. When account is empty, finishWithStatus() runs, but execution falls through into showing the progress dialog and starting the IO-scheduled load. An early return fixes that. Tests should cover two things: an empty account finishes without starting the load, and a null client with a non-empty account does not call getCrdMaster.